The credit-card submission text export in `generateTXT` opens an output file but never reliably closes it. If writing fails partway, the handle stays open. The file should always be closed, whether the export succeeds or fails, so that handles don't leak and the output file isn't left locked or incomplete.

Right now `generateTXT` declares the `FileOutputStream` inside the try block, writes the content, and relies on the normal path to finish. The catch sets `success` to false, stores the message in `error` and returns false. Nothing in that path closes the stream, so an exception after the file is opened leaves the handle open until garbage collection. On some platforms that can keep the file locked for the next run.

I'll move the declaration of `out` above the try, initialized to null, so a finally block can see it. The finally closes it only when it is non-null, which covers a failure before or during `new FileOutputStream`. Close errors are caught and printed so they don't hide the original exception or change the return value. Try-with-resources would also work, but this keeps the existing structure and the catch's early return intact. If the body already closes `out` itself, closing again is harmless, though that still needs a check. A test should force a write failure and then confirm the file can be reopened or deleted.